GiftCardAdapter6, the adapter that reads and writes the giftCard wrapper, is written against a set of local JSON types with unclear names: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringJsonAdapter, jr.a and wk6. It also uses helpers such as ImageUtils.throwMissingField and kotlin.collections.a.c. It should instead implement the Apollo GraphQL runtime API directly, using its adapter, reader, writer, scalar-adapter and assertion types, so that it works with the Apollo client and reads clearly. Parsing and serialization behavior must not change. A missing giftCard field must still be reported as an error.

Today GiftCardAdapter6 implements JsonAdapter2. Its fromJson loops while selectName on FIELD_NAMES returns 0 and decodes giftCard through a wk6 wrapper around TypenameAndFragmentAdapter.INSTANCE, with the flag set to true. If the result is non-null it returns a GiftCardDetailsWrapper. Otherwise it calls ImageUtils.throwMissingField and then throws null. toJson writes the name, and then, unless the writer is a MapWriter, buffers the object in a map first. The types and helpers involved have unclear names. What they correspond to is the Apollo runtime: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField.

I am moving this adapter, along with its sibling adapters, onto the real Apollo API. I will not add shims that map the old names onto Apollo types. Shims would keep the unclear vocabulary alive and still need bridging code, and the other adapters are being moved the same way, so the result stays consistent.

The concrete changes are few:
- Import the Apollo types and swap them into the class signature and both method signatures.
- Add throws java.io.IOException to fromJson and toJson, since the Apollo reader and writer methods probably declare it.
- Build FIELD_NAMES with CollectionsKt.listOf.
- Replace wk6 with ObjectAdapter, keeping the same inner adapter and the same true flag.
- Use Assertions.missingField for the missing-field case.

The unused local stringAdapter stays, typed as Adapter, so the loop body keeps its current shape. The MapWriter branch in toJson stays as it is. I still need to check that MapWriter and GiftCard3 resolve against the new writer type. Sibling adapters such as FieldDefinitionAdapter also switch skipName to rewind and use Adapters.NullableStringAdapter. This file does neither, so it needs no such edits.

Edge cases:
- A missing or null giftCard must still raise the missing-field error. The throw null after the assertion call only satisfies the compiler.
- An object containing extra or unknown fields must still exit the selectName loop correctly.

A test should round-trip a giftCard payload through fromJson and toJson and confirm the output is identical, including the typename and fragment content. It should also check that a payload without giftCard fails with a missing-field error naming "giftCard".